The grid adapter that inserts section headers stores the grid's column count in a field called `spacing`, and it exposes a `setSpacing` method to set it. The name suggests pixel spacing between cells. Callers, HeadersGridView in particular, are actually passing the number of columns. That misleads anyone reading or calling the adapter. The field and its setter should be named for what they hold, the column count, so that the header-row and padding arithmetic reads correctly. Behaviour should not change.

HeadersGridAdapter keeps an int `spacing` that defaults to 1 and is set through `setSpacing`. HeadersGridView calls that setter with `Math.max(columns, 1)` in both `setAdapter` and `setNumColumns`. Inside the adapter the value is used as a column count everywhere. `getPadding` computes how many filler cells complete a section's last row, using the section size modulo `spacing`. Each section's count adds its size, its padding, and one full row of `spacing` cells for the header. The position-to-item lookup steps over that header row by subtracting `spacing`. Nothing in these uses treats it as a distance, so the name is simply wrong.

I'll rename the field to `numColumns` and the setter to `setNumColumns`. I'm keeping the default of 1 and the `countValid = false` invalidation. I'll update every arithmetic use and both call sites in HeadersGridView. The other option is to keep `setSpacing` as a deprecated alias. I don't think it's worth it: the only caller I know of is the grid view, which I'm updating anyway. Other callers in the project still need a search to rule them out.

The computations are untouched, so edge cases behave as before. The setter is only called with at least 1 from the grid view, and the default is 1, so the modulo in `getPadding` doesn't divide by zero along those paths. A direct caller passing 0 would still break it, as it does now. A test should pin down the unchanged results. With 3 columns and sections of sizes 4 and 3, expect padding of 2 and 0 and a total count of 4+2+3 + 3+0+3 = 15. Position 0 should map to a header location, and changing the column count should invalidate the cached count.